Cancellation is moving from passed-around cancel tokens to monitors, and the process runner's entry point is changing with it. The Git command runner still calls the old entry point with CancelToken.NONE, so it no longer fits the runner. Git commands should keep running the same way under the new API.

Right now runCommand splits the arguments into a command and the rest. It tees stdout into a buffer and the sink into b2, then calls params.getRunner().run with the directory, both tee streams, the input stream, a null, CancelToken.NONE and the remaining arguments as a String array. The SVN call sites are replacing CancelToken parameters with a Monitor and building a token from it in each method. The runner follows the same shape, so I switch to its execute method.

A Git command here has no monitor to hand over, and nothing in this method can cancel it. So I pass null in that slot rather than invent a do-nothing monitor. I should still confirm that execute accepts null there, which it probably does. Execute probably throws CommitException, so runCommand has to declare it, and its callers need checking so they handle or propagate it. A test should confirm that the exit code and the output captured in the buffer match what they were before.